The SPOnlinePlayer constructors call their first Rectangle parameter facedDownCardCoordinates. That name probably no longer matches what the superclass expects, which is the area where the player's cards are laid out. The parameter should be named to match, so readers and callers aren't misled about what to pass.

Both SPOnlinePlayer constructors take a Rectangle named facedDownCardCoordinates and pass it unchanged as the first argument to the SPHumanPlayer super constructor, together with the deck, taken-cards position, table and, in one overload, the opponent. The name suggests the rectangle only places a face-down card. If SPHumanPlayer treats it as the player's whole card area, as seems likely, the name misdescribes the value, and anyone creating an online player could pass the wrong rectangle. I should confirm the parameter name and meaning in SPHumanPlayer before settling on cardsArea.

This is purely a rename within the two constructors. Java parameter names don't affect callers, so no call sites need to change and behaviour stays the same. Each constructor still registers with CGNetworkManager through addGameListener, and the comment about destroy stays as it is. I'm not adding a new overload or changing types, because that would be more than the naming problem calls for. The existing construction paths just need to keep compiling and working.